The paged travel lists build their error and loading rows, and wire up the paginator, against types and methods with unclear one-letter names such as `m.a.a.e.d_2`, `a()`, `b()` and `k(true)`. That code is hard to read and maintain. These classes should use the pagination library's public, descriptively named API, with no change in behaviour.

Today `ErrorItemFactory` implements `m.a.a.e.d_2`. Its `a(parent, viewType)` inflates `item_error` into a bare view holder. Its `b(holder, position, retry)` sets the `tryAgainButton` click to call `retry.b()`, but only when `retry` is non-null. From the signatures alone, nobody can tell that these are the create and bind hooks of an error row, or that `retry.b()` is the repeat callback. I'll make the class implement the library's `ErrorItem`. It will override `onCreateViewHolder` and `onBindViewHolder`, take an `OnRepeatListener`, and call `onClickRepeat()`. I'll keep the layout, the button id and the null guard as they are, so a missing listener still leaves the button doing nothing.

These are interface overrides, so the other classes have to move in the same step or the build breaks. That means `LoadingItemFactory` switches to `LoadingItem`, and both travel fragments switch to `NoPaginate`/`NoPaginateBuilder` with the named builder, `setNoMoreItems` and `showLoading` calls. The comments that mention `k(true)` also need updating. I still need to check that the library dependency is declared in the build. A test should show that tapping try-again calls the repeat listener exactly once, and that binding with a null listener does not crash.